The call screen, ConnectActivity, extends an opaque base class named g_2. It swaps its mic and speaker icons through a helper called a_2.d. These names say nothing about what they are, so the screen is hard to read and maintain. Other activities in the app are moving to the standard AndroidX support classes. This screen should use them too, with no visible change: the same toggling of the mic and speaker icons and the same click handling. That keeps it consistent with the rest of the codebase and makes it easier to reason about.

Right now ConnectActivity extends g_2 and implements View.OnClickListener. In the click handler, the mic branch and the speaker branch each flip a boolean, either micEnabled or speakerEnabled. Each then sets an icon with a_2.d(this, drawableId) and calls toggleMicrophone or toggleSpeaker. The names g_2 and a_2 are unclear. From how they are used, g_2 acts as the app-compat activity base and a_2.d returns a Drawable from a context and a resource id. The sibling activities are switching the same g_2 base to AppCompatActivity, and MainActivity and the other screens swap similar helpers for their AndroidX equivalents. So this screen should follow the same mapping.

The change is mechanical. I replace the two imports with androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat. I change the superclass, and I route the four icon updates (sax_mute, sax_unmute, sax_silent, sax_speaker) through ContextCompat.getDrawable(this, id). VideoPlayerActivity uses ResourcesCompat.getDrawable with a theme argument instead. That would also work, but it needs a Resources and a null theme. ContextCompat keeps the context-plus-id signature this file already has, so it's the closer fit. The mic and speaker flags stay separate, as the existing comment notes, and the toggle calls and their ordering remain unchanged.

The build needs the appcompat and core AndroidX dependencies, and the other activities in the same sweep probably rely on them already. I still need to check whether anything else in this file uses members inherited from g_2 under short names. UIActivity had an E() call that needed mapping to getDelegate(), for example, and any such call here would fail once the superclass changes. A test should confirm that tapping mic_iv and then the speaker button alternates between the expected drawables and calls toggleMicrophone or toggleSpeaker once per tap.